The home screen activity (HomeActivity1) is hard to read because many locals and callback parameters carry meaningless names: numbered suffixes like intent1, intent2, result1 and data1, and generic arg0/arg1/arg2 parameters in the page-change and image-loading callbacks. Someone reading the poster loading or the menu broadcasts has to work out what each name stands for. The names should say what the values are, matching the callback interfaces' own parameter names where there are some. Behaviour must stay exactly the same. The same cleanup is going on in the other activities.

This activity works, but its naming makes it slow to read. The menu item click handler builds a broadcast Intent called intent1 and sets the "activity" and "login_flag" extras on it. onStart passes a Result called result1 to NetWorkTask. The update dialog's click listener builds an ACTION_VIEW intent called intent2. The handler's error case reads "errorMessage" from a Bundle called data1. None of these numbers refer to anything. Each is the only intent, result or bundle in its scope. In the image loader's ImageLoadingListener and in the page-change callbacks, every parameter is argN. To follow onLoadingFailed handing its arguments on to onLoadingComplete, you have to keep the types in your head.

My plan is a pure rename. Every behaviour stays as it is: the same broadcast action string, the same extras, the same URL passed to NetWorkTask, the same fallback to default_banner when a poster fails, the same ACTION_VIEW to appDownLoadUrl. The locals become intent, result and bundle. For the callback parameters I use the names the interfaces themselves use. onLoadingStarted/Failed/Complete/Cancelled get imageUri, view, failReason and loadedImage. onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. Taking the interface's vocabulary is better than making up my own. It reads the same as the library documentation, and anyone who regenerates the overrides gets the same names. I'll leave the class name and fields alone. Renaming those reaches beyond this file and goes past a readability cleanup.

The real risk in a rename like this is scope. Two intents now share the name intent, but they live in separate anonymous listener methods, so they don't clash. The error case declares bundle inside a switch in the handler. Java scopes case-body declarations to the whole switch block, so I need to check that no other case in that switch, and nothing earlier in handleMessage, already declares a local called bundle. If a field named bundle, intent or result exists, the new local would shadow it, which compiles but could confuse a reader. So I'll check the class fields too. The rename inside onLoadingFailed matters too: its call to onLoadingComplete must pass imageUri and view, and the switch has to read failReason.getType(). The loadingViews update just follows the new view parameter.

The other activities get the same treatment. HomeActivity's install intent becomes installIntent and its ad list becomes adInfoList. RechargeActivity's bul and re become bundle and requestCode, and checkAmountText2 becomes checkMinAmount. AboutActivity's getVersionCode becomes getVersionName, since it returns the version name. PayHistoryListActivity's tempDate becomes yearMonth. None of those touch this file's names, so nothing here has to change for them. Still, I'll search the project for any outside reference to names in this activity before I call it done.

Nothing new needs a test, because nothing should behave differently. The check is that the project compiles without warnings about shadowing, and that the values the code produces are identical. Those are the "business4Haier_start_activity" broadcast and its "activity" values package_margen, balance and bill with login_flag true, the activation query string, and the download intent. If there are tests around the home screen, they should pass unchanged. A quick manual run should cover the three menu items, the poster carousel with one failing image, and the error toast from the handler.

I'll keep this change to renames only. Mixing in logic changes would make it harder to confirm that nothing moved.